On the follow-up guide screen, confirming deletion of a template leaves the confirmation dialog open. If the delete request fails, nothing tells the user. The dialog should close as soon as the user confirms, and a failed delete should show a short "删除失败" message so the user knows the template is still there.

Right now the "确定" handler on qiutSelfDialog in Follow_up_guideActivity calls doDeleteAdviceTemplate(templateId, position) and nothing else. That probably leaves the dialog on screen over the list while the request runs. The request's error callback only logs through Log.error, so a failure is invisible to the user. The same gaps exist in CallBackTemplateActivity and CareTemplateListActivity, and I'm fixing all three the same way.

In the yes handler I'll dismiss the dialog first, before starting the delete, so it closes whatever the network result turns out to be. In error() I'll keep the log call and add a short Toast saying "删除失败", which means importing android.widget.Toast. CareTemplateListActivity also reloads its list after a failure. Here the row is only dropped from measurePlanLists on success, so a failure should leave the list as it was, and I'm not adding a reload.

Tests should check three things: the dialog closes on confirm, a failed delete shows the toast and keeps the row, and a successful delete still removes the row at position.